The payment view model factories, covering biller, BPay and Pay Anyone, type their io and ui scheduler dependencies as `WG`. That name is unclear and does not say what the dependency is. The same goes for the help search factory. The things being passed are RxJava schedulers, and the factories should say so directly, so that wiring and call sites read plainly and match the scheduler type the view models run their work on. Anyone building these view models by hand, for example in tests through `newInstance`, should be able to pass ordinary RxJava schedulers.

`BillerViewModel_Factory` holds four providers: `PaymentService`, `NetworkPrecondition`, and two `Provider<WG>` fields for the io and ui schedulers. The constructor, the static `create`, and `newInstance` all carry `WG` for those two slots. `newInstance` passes the plain `WG` values straight into the `BillerViewModel` constructor. The name `WG` hides what the dependency is. The field and parameter names, `ioScheduler` and `uiScheduler`, make clear it plays the role of an Rx scheduler, so I will type these slots as `io.reactivex.Scheduler` and drop the `app.ui.WG` import.

I could instead leave `WG` in place, perhaps as an alias or wrapper. That would keep the unclear name, though, and make every caller route through it, so using the real type directly is cleaner. The edit is purely about types: the field names, parameter order and the forwarding in `create` and `newInstance` stay exactly as they are.

This only compiles if everything on both sides agrees. The `BillerViewModel` constructor probably needs its last two parameters retyped to `Scheduler` as well. Whatever Dagger module binds the io and ui schedulers has to supply `Scheduler`, likely with the same qualifiers as now, and I still need to check what those bindings look like. The sibling factories `BPayViewModel_Factory` and `PayAnyoneViewModel_Factory` have the same shape, and they and `HelpSearchViewModelFactory` need the same retyping, including the local variables in the help search `get`. Any other file that still references `WG` will also need a look.

A test should build each view model through `newInstance` with trampoline or test schedulers, and through `create` with simple providers. It should then confirm that work subscribes on the io scheduler and observes on the ui scheduler, without the two being swapped.